The player host's check for whether replies and UI work should proceed is named and documented as a "full screen" test. Code and comments that rely on it talk about full screen when the check is really about the host being attached. This misleads anyone writing or reviewing reply guards, such as the sound-light camera's siren and light handling. The check should be named and documented for what it really tests, with no change in behaviour.

Right now `isPresenterActive` returns `presenter != null && presenter.isFullScreen()`. The class Javadoc and the docs on `isPresenterActive` and `confirmSirenSwitch` say that replies and the siren switch only act while the view is full screen. The implementation in `MediaPlayBaseFragment` starts by returning false when `getActivity()` is null. Its network-event comment already calls the guard "attached or visible". So the method is probably an attachment test, and the name and docs describe something else.

I could leave the name alone and only fix the comments, or add a second method next to it. Either way the misleading name stays in use. I'd rather rename it to `isAttached` in `PlayerHost` and update every implementer and caller: the fragments, `PlayPresenter`, the ability handler and the cover callback. I'll also reword the three docs here. The logic must not change: a null presenter still counts as inactive, and `confirmSirenSwitch` still returns early. A test should check that replies are dropped when the host reports it is not attached, that they are handled when it is attached, and that a null presenter is treated as inactive.